The scanner screen misbehaves in several everyday situations. If the user once declined camera access, the screen never asks again and stays blank. Coming back from the background before any scan result has been shown leaves the camera stopped. Scanning a code that is not a member number in member mode does nothing visible. A season pass may carry over a photo from an earlier ticket. Sounds, image streams and database handles are left open with each scan. Scanning should recover in each case and report bad codes as invalid.

Several small faults in the scanner activity add up to a screen that stalls or slowly leaks. I'll start with the camera permission. When the permission is missing and `shouldShowRequestPermissionRationale` returns true, nothing is requested, so `onRequestPermissionsResult` never fires and scanning never starts. The user gets stuck after one denial. The fix is to explain briefly with a Toast saying camera access is needed to scan codes, then make the same request with code 100. I'm choosing a Toast over a dialog because the activity already uses its result dialog to drive camera pausing, and I don't want a second dialog interfering with that.

`onResume` has a related problem. It currently returns early whenever `resultDialog` is null, so returning from the background before the first scan result leaves the camera paused. The null check really stood for "startup is handled elsewhere". What actually matters is whether we hold the permission. So I'll return when the permission is not granted, still skip when a dialog is showing, and otherwise call `resumeScanning`. One edge case: on a fresh start with the permission already granted, both `onCreate` and `onResume` will now start scanning. I still need to check that `resumeScanning` tolerates being called when the camera is already running.

Next are the resource leaks. `playSound` builds a `new MediaPlayer()` and then usually replaces it with `MediaPlayer.create`, which orphans the first player. No player is ever released, so every scan leaks one. I'll keep a reference to the initial player, release it when it has been replaced, and set a completion listener that releases the player that actually plays. In the photo path, the input stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, null-checked, with the `IOException` caught. That is safe because the later EXIF read uses `filePath`, not the stream. In the request-building methods, the Realm instance is probably opened just to read ticket or settings fields into `jsonBody`. It is never closed, so I'll close it once the body is built and before the request is queued. No Realm-backed object may be touched after that point.

The bib-number path needs extra care. When `Integer.parseInt` fails, it shows the invalid dialog and returns early. That skips the Realm close and leaves the activity bar visible. So that branch has to close the Realm and set `activityBar` to `GONE` before calling `showResultDialog`.

`scanMember` documents that a non-numeric scan only gets logged. That leaves the operator with no feedback and the camera presumably waiting on a dialog that never comes. I'll make the catch show the same invalid-code dialog (type 5) that the bib path uses, and I'll update the Javadoc to match. This catch wraps the whole method, so other failures will also show "invalid". That is a reasonable outcome for a scan that cannot be processed. For season passes, `photoBase64` may still hold a photo from a previous ticket. `handleSeasonPass` will clear it before showing the dialog so a stale image cannot be uploaded with the wrong pass.

For tests, the clearest thing to pin down is the user-visible member case. Scanning something like "VIP-GUEST" in member mode should leave `resultDialog` showing "Invalid QR code" in `text_dialog`. Tests could also check that a non-numeric bib hides the activity bar, and that resuming with the permission granted and no dialog restarts scanning.